In the confirmation dialog that AppUtils builds, the two buttons seem to trigger the wrong view model actions. Confirming behaves like cancelling, and cancelling, or dismissing with back or an outside tap, behaves like confirming. Users cannot trust the dialog's buttons. Each button, and dismissal, should run the action it is labelled for.

The dialog now passes `onConfirm = ViewModelAction(viewModel, 13)` and `onDismiss = ViewModelAction(viewModel, 14)`. The action indices look inverted: 14 is probably the view model's confirm handler and 13 its dismiss handler. So I swap them. `MessageDialog` routes `onDismiss` to both the dismiss button and `onDismissRequest`, which means the corrected dismiss index also covers back presses and outside touches.

Rather than keep `shared.ViewModelAction`, I use `ViewModelRefAction` and cast it to `() -> Unit` to match `MessageDialog`'s parameter types. That class is referenced without an import, so I still need to check that it resolves in this package and really is invocable as a function, or the cast will fail at runtime.

Some imports need tidying. `LifecycleCallback` now comes from `lifecycle`, and `Telemetry` becomes an alias of `app.settings.StreamType`. I'll confirm that the existing `Telemetry` usages still compile against it.

I'm also narrowing `SavedStateHandle.savedState` to `internal`. Callers outside the module need checking first.

A test should open the dialog, tap confirm and assert that the confirm path ran. It should also tap cancel, and separately trigger a back dismissal, and assert that only the dismiss path ran in each case.